The view binding classes look up their child views through an unclear helper, z0_2.a, which is imported from a datastore protobuf package that has nothing to do with views. The bindings should use the standard view-binding lookup instead, so that they are readable and do not depend on an unrelated internal library class.

In ViewOtherRateRowBinding, bind looks up paymentUnit and then tariff by calling z0_2.a(id, rootView). If either returns null, the missingId block falls through and the id of the first view that was not found is reported. The helper is imported from androidx.datastore.preferences.protobuf. Its name says nothing about what it does, and taking view lookups from a protobuf package couples the bindings to an unrelated dependency. The right replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. ViewBindings.findChildViewById returns null when no child has the id, so this swap keeps the null-returning contract and the order of the checks. Only the import and the two call sites change here.

The same swap applies to the other binding classes. ViewHintBinding and ViewBreakdownDetailBinding also move from RootViewHolder and IdResources to ViewBinding and R.id. A test should bind a layout with both views present and check that both fields are set. It should also bind a layout missing paymentUnit and check that the error names paymentUnit rather than tariff.